UI tests locate widgets with the `text(...)` predicate in TakeControlTest. It only matches label widgets, so a test cannot find or press a text button by its caption, such as "Enable Dynasty mode" or "Speed x10". Buttons should be findable by caption prefix, the same way labels already are.

Right now `text(start)` reads the text from a `LabelWidget` or a `TextLabel2` and yields null for any other widget, so the predicate never matches. A new simulation test wants to switch on Dynasty mode and pick a speed through the real panels using `press(...)`. Those controls are `Panel.TextButton`s, whose caption sits in a `label` field rather than `text`. That is why they are invisible to the lookup.

The simplest fix is one more instanceof branch in the same ternary chain, reading `((Panel.TextButton) w).label`. Labels keep working as they do, and other widget types still yield null. I'll import `Panel`. A button caption that starts with the same prefix as a label could match, and that would widen matches. The prefix checks in the new test are specific, though. Whether `press` then clicks the matched button correctly still needs a look. The new test itself pins this down by pressing "Enable Dynasty mode" and "Speed x10" and asserting that `updatesPerFrame` is 10.